The splash screen opens the next screen on a fixed timer, even when the user has already left the app. If someone backgrounds the app during the logo animation, the next screen still launches later behind their back, and the splash then finishes. The wait should pause while the splash isn't visible and restart in full when the user comes back, so navigation only happens on screen.

Right now onCreate posts an anonymous runnable to a new Handler with a delay of gifDrawable.getDuration(). When it fires, it cancels propertyAnimator, clears the animation on binding.bg, calls ActivityChangeUtil.change with toStart and the bundle, and then calls finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. It fires whatever state the activity is in, including after onStop. That is the cause: a splash the user has left still switches screens in the background.

I'll keep one Handler in a field and store the runnable as openNext. onStop removes the pending callback. onRestart posts it again with the full GIF duration, because starting over is simpler than tracking the time left and matches one play-through. I'm using onStop/onRestart rather than onPause/onResume, because a dialog or partial overlay shouldn't stop the wait, and onRestart doesn't run on first creation, so the first post stays in onCreate. If setup threw in the try block before openNext is assigned, openNext stays null, so both lifecycle methods guard on null. Running onRestart after the runnable has already fired doesn't happen, since it calls finish(). A test should check that stopping the activity before the duration passes starts no next activity, and that restarting then waiting the duration does.